The calendar poster pager adapter no longer builds against the rest of the app. It still calls an image-loading wrapper, screen-size helpers, a dimension converter and a logger in forms that the project has moved away from. The cross-fade is applied through a call whose meaning is unclear. I want this adapter brought in line with how the other screens load images and measure the screen now. It should compile again, and it should behave as before: each poster is sized to fit the available area, loaded with a cross-fade, and has its code image placed over it.

Right now `instantiateItem` gets the available area from the screen height minus 201dp and the screen width minus 80dp and 10dp. It fits the 750x1334 poster into that area and positions the code image over it. It then loads `posters[position].pic` through `ImageLoaderHelper.requestManager(context)`, with a `CalendarBitmapListener` attached and a transition built by `i3.c.m(FileCacheUtils.crossFadeFactory)`. `showBitmapInView` uses the same wrapper entry point. Two of the other files in this sweep, the feedback screen and the home ad view, import Glide directly under the alias `ImageLoaderHelper`, and the home ad view passes a context into `ScreenUtils.getScreenWidth`. The old wrapper, the context-free screen helpers and the lowercase `converter`/`logger` accessors probably no longer line up with what the project provides, so this file breaks with them.

I'll keep the call sites as they are and switch the import to `com.bumptech.glide.Glide as ImageLoaderHelper`, matching the feedback screen and the home ad view, so `requestManager(context)` becomes `with(context)`. I could keep a thin wrapper object, but the other files drop it, so mirroring them is more consistent. For the transition, `DrawableTransitionOptions.withCrossFade(FileCacheUtils.crossFadeFactory)` states plainly what the unclear `i3.c.m` call was wiring up. I still need to confirm that `crossFadeFactory` has a type that overload accepts. The screen helpers take `container.context`, and the dimension and log calls move to `DimensionUtils.Converter` and `LogUtils2.Logger`. I need to check that those names really exist in the utility classes, because the home ad view calls `DimensionUtils.dpToPx` directly instead.

The null check on `YdbApplication.getContext()` stays. When there is no application context, the poster is skipped but the page is still added. The load keeps using that application context and not the container's, so request lifetime behaves as it does today. The screen size now comes from the container's context rather than a global lookup. For a normal activity-hosted pager that should give the same numbers, but in a resized or multi-window setup it could probably differ slightly, and that is acceptable here. The fit comparison against `viewHeight` is unchanged, so the poster and code-image sizing math is untouched.

A test should confirm that the fitted width and height for a given screen size match the current results. It should also check that a poster URL ends up in the `ImageView` with the cross-fade applied and with `CalendarBitmapListener` still receiving the resource. Finally, when `getContext()` returns null, the page must still be added without any load attempt.